The "Support site" screen on TV builds shows the support address only as text. Nobody can open a link on a TV, so users have to copy the URL by hand onto another device. The screen should also show a QR code with the same address, so a phone can scan it and open the support site straight away. The text address and the close button should keep working as they do now. The screen's test should confirm that the image really decodes to the configured URL, not just that some image is present.

Right now the QR contact-support activity reads the support URL from ZenDeskModule.Configure, puts it into the zendesk_qr_contact_support_url TextView, and wires the close button to finish(). Despite the screen's name, it draws no QR image. The test supportSiteScreenShowsTheConfiguredAddress only checks the text and that closing finishes the activity. I plan to encode the URL with ZXing's QRCodeWriter into a square bitmap, black modules on white, and set it on an ImageView with the id zendesk_qr_contact_support_image. The layout needs that view, which is in a file I still have to check. ZXing also has to be on the module's compile classpath and on the test classpath for the decode.

I am asserting the decoded content instead of comparing the bitmap to a fixed pixel pattern or only checking that the drawable is non-null. A pixel comparison would break whenever the size or error-correction settings change. A non-null check would pass even if the wrong string were encoded. In the test I take the BitmapDrawable from the ImageView, pull its pixels, and feed them to QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then I assert the text equals "https://support.provider.example", the same value the TextView shows. I am also renaming the test so its name covers the QR code.

Under Robolectric, getPixels has to return the real pixels I built with Bitmap.createBitmap. I am probably fine with the default graphics mode, but I need to confirm the decode passes. While I'm in this test class, I am also tightening the submit-request test so it checks that the single attachment's content equals logFile's text when "Include diagnostics" is ticked.